EventBus messages across the app are posted and matched with bare integers such as 1080, 1017, 1021 and 1044. A reader can't tell what a code means, and a mistyped number fails silently. Every sender and subscriber should use named codes, with no change in behavior.

In VideoUploadServer's stop path, the code posts an EventMessage with the literal 1080 before asking the server to stop via rtcSend with "202". BaseVideoActivity's sosEvent listens for that same 1080 to end an active upload locally. The only link between the two is that both sides happen to type the same number. I'll replace the literal with EventCode.EVENT_RECEIVED_SOS_IN_RTC_TML_RETURN_TYPE in both places, and also in ElectronicFenceReceiver, which posts it while Config.IS_COMESBACK is set. Each constant must keep the exact integer value it replaces, because the change only renames.

I'm going through every poster and subscriber instead of only this file. A half-migrated pair, one side named and the other literal, still works but hides the coupling. The PocApi code 1078 belongs to that library's PocApiCode, not to the app's EventCode, so it gets that name instead. A test should check that each EventCode constant equals its old literal. It should also check that a stop triggered by VideoUploadServer still reaches sosEvent.